When the assessment switcher screen stops, only the pending answer submission is cancelled. The initial assessment load and the follow-up program lookup keep running and can call back into a view that is no longer visible. If the user leaves the screen and comes back, any request that had not finished is not retried. The assessment may never start, or the submit button may stay disabled. All outstanding requests should be cancelled on stop. When the screen is shown again, any work that had not finished should run again, so the screen always reaches a usable state.

Right now `onStop` only calls `mInteractor.unSubscribe()`, which cancels the answer request. `initialize` starts `mLorrabexInteractor` with a `StartAssessmentObserver`. After an answer comes back, `AnswerObserver` starts `mProgramInteractor` with a `ProgramsObserver`, and only that observer's completion or error calls `mView.enableSubmit()`. Neither of these two later requests is cancelled on stop, so their callbacks can reach `mView` after the screen has stopped. Simply unsubscribing them would cause a second problem: the work is silently dropped and nothing in the view-setup path starts it again. The submit button could then stay disabled forever.

My approach is to keep a small amount of state. One flag says the screen has stopped. Two more flags say whether the assessment start and the program lookup are still outstanding. Each flag is set just before its `execute` call and cleared in both `onCompleted` and `onError` of its observer, so a failure counts as settled and is not retried in a loop. On stop I unsubscribe all three interactors and set the stopped flag. In the view-setup method that calls `initUi` and sets the title and introduction, if the screen had stopped, I clear the flag and re-issue whichever requests are still pending. I put the restart there rather than in a separate resume hook because that path already runs whenever the UI is rebuilt. Whether it actually runs on every return to the screen still needs a check in the view. The retry is also gated on `mStopped` so the very first setup never duplicates the initial `initialize()` call.

A few edge cases matter. Re-running the assessment start goes back through `initialize()`, which sets its pending flag again and still parses the id with `Long.valueOf`, so a non-numeric id still throws. Re-running the program lookup relies on `mProgramToId` already holding the id, which is true because it is assigned before the lookup flag is set. I am deliberately leaving a pending answer request alone: it is cancelled but not retried, which matches the current behaviour. If both requests are somehow pending at once, both are restarted, which is acceptable.

Tests should cover the following. `onStop` unsubscribes all three interactors. After a stop while the assessment start is outstanding, the next view setup executes the lorrabex interactor again. A lookup stopped mid-flight is re-executed and ends in `enableSubmit`. A request that has already completed or errored is not re-run. A first setup with no prior stop triggers no extra requests.